In the filtering consumer's mode-0 branch, the input string is held in a variable called `str`. The name says nothing about what it holds, so the character-filtering loop is harder to read than it needs to be. Give it a descriptive name without changing what the code does.

In mode 0, `FilteredConsumer.invoke` casts its argument to a String held in `str`. It runs the non-null check with the parameter name "s", then walks the string one character at a time into a StringBuilder. The comment says the loop keeps digits and every '.', and keeps '-' only when allowNegative is set. The generic name hides that this variable is the unfiltered input, in contrast to the filtered text being built. I'll call it `rawText`. That separates it from `sb` and `charAt`, which I leave as they are, and matches the descriptive renames going in alongside in FormField, NotifyListContent and LazyItemRenderer.

This is a rename only. All four occurrences change together: the cast target, the `checkNotNullParameter` argument, `length()` and `charAt(i)`. The "s" string passed to `checkNotNullParameter` stays the same, because that is the reported parameter name, not the local variable. A test should pin the output, for example that "Rp 1.250,-" gives "1.250-" with allowNegative set and "1.250" without. It should also check that repeated dots and signs are still not collapsed.